The open-class test checks that the introduction page shows an IntroduceFragment, and that signing up while signed out shows the 请先登录 toast and sends the user to login. It never checks that the introduction the fragment's web view loads can actually be fetched and contains the course's content. A broken or unserved introduction URL would pass unnoticed. The test should confirm that the page being loaded is served and is about the 亲子美术公开课.

Today signUpAfterConfirmingAndSignedOutGoesToLogin opens OpenClassIntroduceActivity and asserts that the container fl_info_tab_container holds an IntroduceFragment. It then clicks the bottom bar and checks the toast and the LoginActivity intent. Nothing looks at the web view wv_introduce, so the test has no way to tell whether the fragment pointed it at a real page. Robolectric's WebView shadow does not fetch anything, but it does record the last URL that was loaded. I can take that URL from the shadow, open it directly with URL.openStream, read the body as UTF-8 and assert that it contains 亲子美术公开课. That is enough to prove the address is served by the test backend and is the right course's page. The assertion uses a text fragment rather than an exact match, because the page will carry markup around it.

This needs imports for WebView, InputStream, URL and StandardCharsets, plus assertTrue. The method has to declare throws Exception for the network read, and try-with-resources closes the stream. I put the check before the click, while the activity is freshly open. If the fragment has not loaded a URL by then, getLastLoadedUrl is probably null and the test fails loudly, which is acceptable. The replay check in LessonTest does a similar fetch but first re-encodes its URL through URI.toASCIIString, the way a web view would send it. Whether this introduction URL also needs that treatment (for example, because it has non-ASCII characters) is something I still need to check.